The MyMediaMetadata accessor named getMediaMetaData returns the list of media file paths, not metadata. The method that fills that list, addMediaMetaData, clears it and re-queries it rather than adding to it. Both names mislead anyone reading the song list fragments and views. The methods should be renamed so that callers read plainly as "the list of media paths" and "query the list of media paths".

In SongList1Fragment, the click handler, updateListItem and the adapter's artwork lookup all call getMediaMetaData().get(i) to get a file path. They feed it to setPlayerViewMediaPlayer or MediaMetadataRetriever.setDataSource, or cut the file name out of it. The metadata itself comes from separate accessors such as getMetadataTitle(i) and getIsHaveArtwork(i). So the path list and the metadata sit side by side under one index, and a path getter called "MetaData" hides that split. The filler, addMediaMetaData, starts by clearing m_arMediaPath, so "add" is wrong too. I'm renaming the pair to getMediaPathList and queryMediaPathList. I'm not changing behaviour: the getter still hands back the live list, which the next query clears and refills in place. I also don't want to return a copy, because every caller here reads get(i) by index and relies on the index matching the metadata accessors.

This is a pure rename, so every caller has to move with it. That means this fragment, SongList2Fragment, SongList3Fragment, AlbumsFromArtistView, SongsFromAlbumView, MainActivity's scan call, the class comment about setContext ordering, and the test in MainActivityTest. I still need to search for any other reference. The existing scan test only needs the new names and should still check that an unreadable file is dropped and the titles stay in line with the paths by index.